The bubble-positioning code in WTUbubbleView keeps the screen density in a variable named `ki`, and that name says nothing about what it holds. As part of a wider naming tidy-up, this variable should be renamed so the margin arithmetic is easy to read. Behaviour must not change.

The method clamps x and y to the range -5 to 5. It reads the display density into `ki`. It then sets the bubble's left and top margins to the device image's left/top plus (x * 13 + 80) scaled by that density, adds 0.5 and truncates to an int. The comment already explains the arithmetic in terms of density, yet the code calls the value `ki`. A reader has to work out what `ki` means. Renaming it to `density` makes the comment and the code match. It also fits the other tidy-ups going on nearby, where numbered locals are being collapsed into one name and an unused density-derived value is being removed.

The rename is purely local. `ki` is declared and used only inside this method, so no other code depends on it. I'm keeping the formula, the clamping and the layout calls exactly as they are. No new test is needed beyond checking that the margins come out the same, for example a left margin 160 px past the device image's left edge when x is 0 and the density is 2.